WelcomeMenu draws itself through a method named paintMenu, while other widgets in the codebase draw through paint. Because of that, code that paints widgets generically through paint may skip the welcome menu's border, greeting lines and buttons. Its drawing should follow the shared painting convention.

WelcomeMenu extends Widget. It puts its drawing in paintMenu: an optional three-layer border, two greeting lines, and two buttons tiled from the skin image, with the selected one picked by image half and text colour. Other widgets are moving to a single paint(Graphics) entry point. Examples are the percent editor going from paintWidget to paint and MultilineElement painting its lines through paint. So paintMenu probably never gets called by anything that just paints a Widget.

I'll rename paintMenu to paint and keep the body unchanged. I'd rather not leave paintMenu as a second name that forwards to paint, because that keeps the inconsistent name alive. The class header comment names paintMenu, so it needs updating too. Any direct callers of paintMenu, probably in AppScreens where menuPopup is managed, still need a look. A test should check that painting the widget through paint draws the selected button's half of the image and the itemColors text colour for a given themeIndex.